A skinned button background can end up with no bitmap, and the button shows nothing. This happens when it is drawn before it has real bounds, or when creating the scaled bitmap fails. In both cases it should fall back to the unscaled source image, so the button still renders.

In draw, a missing cachedBitmap is filled by calling createBackgroundBitmap with the current width and height, even when those are zero. Bitmap.createBitmap rejects non-positive sizes with an IllegalArgumentException. Inside createBackgroundBitmap that exception is only logged, and bitmap is set to null. That null is then passed on to FFMPEG_Utils.getScaleBitmap, so at best we end up with a null or broken cached bitmap. The same path runs for any other creation failure that throws IllegalArgumentException.

I want both paths to degrade to the intrinsic-size image from loadSourceBitmap. In draw, I check that width and height are both greater than zero before trying to scale; otherwise I load the source. In the catch block, I return loadSourceBitmap right away, so getScaleBitmap never sees a null target. I keep the guard in draw even though the catch would cover it, because it avoids throwing and logging a stack trace on every early draw.

I still need to check what loadSourceBitmap returns if the source is missing, because draw probably assumes a non-null bitmap. I also need to check that onBoundsChange later replaces the fallback with a scaled bitmap once real bounds arrive. A test should draw with empty bounds and assert that a bitmap is cached and no exception escapes.